The background lock-screen receiver tells its listener the opposite of what happened. When the screen turns off, the listener hears true. When the screen comes on already unlocked, it hears false. Anything that pauses or resumes on screen state therefore acts backwards. The listener should hear false on screen-off and true on an unlocked screen-on.

In onReceive, ACTION_SCREEN_OFF always calls listener.onScreenStateChanged(true), whether isUnlocked(context) says the screen is locked or not; the lock check only changes what is logged. ACTION_SCREEN_ON calls onScreenStateChanged(false), but only when isUnlocked is true; a locked screen-on reports nothing. The parameter probably means "screen is on and usable", so both values are inverted at the source. I will fix it here in the receiver, not by negating inside the listener. Other code implementing or reading that callback probably assumes the natural meaning, and flipping it there would spread the confusion. Those implementers still need a look to confirm none of them was compensating for the inversion.

The control flow stays as it is. Screen-off still reports for every screen-off, locked or not, and a locked screen-on still stays silent. Only the two literals change. The inline comments that name the reported values must be updated to match. A test should send ACTION_SCREEN_OFF and expect false, send ACTION_SCREEN_ON while unlocked and expect true, and send ACTION_SCREEN_ON while locked and expect no callback.